Two test classes each fake the phone camera in their own way. The account registration test and the hub test both define a media-store provider, mount external storage and play the camera app. The two fakes have drifted apart: one answers the scan with a file Uri and draws the photo with Android's Bitmap, the other answers with a content Uri carrying the path and writes the JPEG through desktop imaging. I want one shared camera setup and one shared way to take a photo, so every screen that takes pictures is tested against the same fake phone.

Right now the account test holds a public static MediaScanner content provider. Its call answers a scan with Uri.fromFile of the path it is given. The test also has a private takePhoto that only accepts a RegStep3. That helper clicks the image view, takes the capture request from getNextStartedActivityForResult and checks it is ACTION_IMAGE_CAPTURE. It then writes a blue 64×48 Bitmap as a JPEG to the EXTRA_OUTPUT path, asserts the same intent also comes back from getNextStartedActivity, and sends RESULT_OK with a null data intent. The registration test mounts storage and registers the provider under MediaStore.AUTHORITY by hand. The hub test repeats the same setup with its own MediaScanner, which returns a content://media/external/file Uri with the path as a query parameter. Its photo helper reads that parameter back and writes the image with ImageIO and BufferedImage.

These are two models of one device, and that is the problem. The hub fake also depends on java.awt, which is an odd thing to bring into a Robolectric test when Bitmap already works. I will keep the account version's behaviour, where the scan hands back the file's own Uri and the photo is written with Bitmap.compress. With a file Uri, out.getPath() is the real file and nothing has to parse a query string. The comment on the provider explains why the scan happens at all: an app targeting API 22 passes a file Uri to the camera.

So MediaScanner moves into the abstract AppTest base, next to click and the other helpers. The storage-mounting and provider registration become one protected cameraReady() method. takePhoto also moves to the base and becomes protected. It takes any Activity and a view id, so HubTest's Renzheng screens can use it as well as RegStep3. In the shared version I read the capture only through getNextStartedActivity, which is the form both callers already consume, and I answer with an empty new Intent() instead of null. That matches what the hub test sent, and it is probably safer for onActivityResult code that reads the data intent. The check against the ForResult queue goes away. I should confirm that nothing in the registration flow later expects that queue to have been drained.

Then both subclasses lose their private copies and the imports only those copies needed. The account test drops the ContentProvider, Bitmap, File, MediaStore and ShadowActivity imports and calls cameraReady(). The hub test's photo helper shrinks to takePhoto followed by its submit click and toast wait. HubTest still imports ShadowEnvironment and Environment, so other tests there probably still use them. I'll leave those.

As for pinning it down, the existing tests are the check. The four-photo registration and the completed-data approval flow must still pass on the shared fake. The hub screens in particular now receive a file Uri where they used to get a content Uri. If they reach the uploaded file through the returned Uri, that is the path worth watching.